The secondary web page bridge reacts to only one message from the H5 page, the request to close the window. Every other message type it receives is silently ignored. H5 pages opened in this secondary view also need to take users to native app screens, such as notification settings, favorites, rebate, property and account details, my account, and invite. The bridge should open the matching native screen for these message types.

Today SecondWebJsBridge parses the JSON into an Entity. If the type is "close_window" it finishes the activity, and it drops every other type. The same need exists on the home page bridge, MiniJsBridge. So I'm putting a shared openNativeScreen(activity, type) in the JsBridge base class and not duplicating a type-to-activity switch in each subclass. It maps each action constant to an activity class and starts it. It returns false when the type has no match, so unknown types are still a harmless no-op. The "personal center" action switches a tab only when the activity is a MainActivity. In this second web view that will probably not be the case, so it falls through and returns false.

Here I only need an else branch for a non-null entity, and close_window keeps priority. A null entity or a null type still does nothing. The openNativeScreen lookup does no null checks on type itself, because it compares the constant against the type. Tests should pin down that close_window still finishes the activity, that each known type starts the expected activity, and that an unknown type starts nothing.